In UserMatchView, the loop that builds one UserInterestView per entry in topics keeps each JSON entry in a variable named `obj`. That name says nothing about what the entry holds, so the row-building code is harder to read than it should be. The variable should have a descriptive name, and the loop should behave exactly as it does now.

For each element of topics, the loop takes the element as a JsonObject held in `obj`. It reads "id", "topic", "percentage_match", "image" and "color_code" from it, fills the view's topicId, nameView and matchView, loads the image, and sets the background color from "#" plus the color code. I am renaming `obj` to `topic` so each field read says what it reads from. A different name would work too, but `topic` matches the array it comes from and the "topic" key. All the uses sit inside this one loop body, so nothing outside it changes.

This is a rename only. The keys read, the rounding of percentage_match times 100, the image load, and the Color.parseColor call all stay the same. The existing comment about parseColor throwing on a malformed value and stopping the remaining rows still holds, and I am not changing that behavior here. No new test is needed beyond confirming the code compiles and the rows render as before. A similar naming cleanup is going into YouTubePlaybackHelper's watch-time variable at the same time.